Opening the payment history detail screen crashes: attaching the fragment and running its injection fail with a number format error instead of setting up the context and dependencies. The payment, transfer and date picker fragments crash the same way. They all need to attach and inject normally.

Every guard here calls Integer.parseInt(""), and an empty string always throws NumberFormatException. So initializeComponentContext, inject and the attach path never reach the branch that builds the context wrapper or fetches the generated injector. They just blow up. Parsing "0" makes each `!= 0` test false, so the normal branch runs: createContextWrapper is called, the injector is resolved and injected, and step takes its non-zero value. I could drop the dead conditions entirely. I am keeping their shape and changing only the literal so the edit stays small and uniform across all the Hilt_ fragments. In the history fragment the one `== 0` check becomes true, which is the branch that sets injected.

The precondition call is also named ITFp, which is unclear. I am switching it to Preconditions.checkState with the same arguments. I still need to confirm that Preconditions exposes checkState with both the two-argument and the varargs signatures. A test should attach each fragment without an exception, assert that componentContext is non-null, and assert that injection happens once.